The safe number parsers only work on strings, yet callers (especially Java code) often hold plain untyped values such as page data or event parameters, which may be null. We want an easy, Java-callable way to turn any such value into a number, falling back to a default.

The file already has String extension parsers: safeToInt, safeToLong, safeToFloat and safeToDouble, each taking a defaultValue. Values now come in as Any?, for example the stored value in MemoryVM's fetchValue. So every caller has to null-check and call toString first. From Java it is worse, because the extension functions are awkward to call. I'll add a SafeParser object whose functions take Any?. Null returns defaultValue. Anything else is converted with toString and passed to the existing String parser, so the parsing rules stay in one place. @JvmStatic and @JvmOverloads let Java call SafeParser.safeToInt(value) with or without a default. I chose an object over more extension functions on Any? because extensions on Any? would show up on every type and still be clumsy from Java.

The defaults are 0, 0L, 0f and 0.0. I still need to check what the String parsers' own default parameters are so the two stay consistent. Edge cases are a value that is already a number, a numeric string, a non-numeric string and null. Tests should cover each of those, plus the explicit defaultValue overload.